The view binding for the manage-account screen gets its layout and view IDs through `pdb.app.user.R$id` and `pdb.app.user.R$layout`, imported as if they were top-level classes. The user module's resource constants are meant to be reached as nested classes of a single `pdb.app.user.R` class, as `R.id` and `R.layout`. The other modules' bindings are being moved to that same form. This binding should follow suit so the module compiles against its resource class in the usual way. The screen itself should behave exactly as it does now.

The binding class inflates `fragment_manage_account` and then binds seven children of the RelativeLayout root by ID. It looks each one up in turn with `ViewBindings.findChildViewById` inside the labeled `missingId` block. Every reference goes through `R$layout` and `R$id`, which are imported from `pdb.app.user` as separate types. The binding's own lookup and error logic is fine. The problem is only how it names the resource holder. The module's resources probably live in one `R` class with nested `attr`, `drawable`, `id`, `layout` and so on, so `R$id` as a standalone import is unclear and likely won't resolve once that class is the real source.

The fix is to import `pdb.app.user.R` and qualify each use as `R.layout.fragment_manage_account` or `R.id.<name>`. I could instead import the nested classes directly, `pdb.app.user.R.id` and `pdb.app.user.R.layout`, and keep the bare `id.appTopBar`. But `id` is already the name of the local int that records the failing lookup, so that would read badly and invite shadowing confusion. One `R` import also matches what the inbox binding is switching to.

The lookup order, the `break missingId` flow and the names stay as they are. That includes snake_case entries like `setting_account_email` and `setting_connect_google_account` next to camelCase ones like `settingUserId` and `switchPDBClassic`. Each of those names must exist in the user module's `R.id`, and `fragment_manage_account` must exist in its `R.layout`. I still need to check that, because a missing name fails at compile time. I should also check the rest of this file below the lookups, such as the exception path that names the missing ID and any other `R$` reference. That code probably uses `rootView.getResources().getResourceName(id)` and needs no change, but I'll confirm. Other bindings in the user module likely need the same edit.

A test should inflate the layout through the binding and assert that all seven fields are non-null. It should also confirm that inflating with `attachToParent` true adds the root to the parent exactly once.